The screen constructors pass bare integers, such as 0 and 3 for Background, to pick a widget's type or layout. Readers cannot tell which variant a number selects, so it is easy to pick the wrong one. These calls should name the variant they mean while rendering stays exactly the same.

In QuitPopupScreen the transparent full-screen overlay is built with Background type 0, and the panel drawn from y 320 is built with type 3. Nothing at the call site says what those numbers mean. The same pattern runs across the other screens: Button types 0, 2 and 4, MyTween types 2 and 3, BackgroundCircle types 0 to 2, and alignment 5 for the character views. I want each class to expose named constants and every caller to use them, so the number-to-meaning mapping is defined once, next to the code that interprets it.

An enum would be stronger, but it would change constructor signatures and whatever switch logic reads these ints. That logic probably lives in Background, Button and similar classes, and I still need to check it. Constants keep the values and the signatures the same. Background.TYPE_FULL_SCREEN must equal 0 and Background.TYPE_QUIT_POPUP_2 must equal 3. The rename itself is a little odd, because the level-transition panels use that quit-popup constant too. A test, or a visual check, should confirm each constant keeps its old value and the screens draw identically.